The print-service intent contract is spelled out as raw strings ("action_print_test", "INVOICE") wherever orders are sent to the printer, including in OrdersTest. If the service or any caller changes one copy, the others silently stop matching. Callers and tests should all share one definition.

Right now OrdersTest checks that tapping print starts a service with the action string "action_print_test" and an OrderDetailsBean under the key "INVOICE". NewOrderFragment and OrderDetailsActivity build that intent from the same literals. BtService has to read the same strings, but nothing ties these copies together. A typo or rename in one place would mean the job is never handled, and the test could still pass if it copied the same wrong literal. I am exposing the action and extra name as constants on BtService, so the service owns its intent contract, and pointing the callers and this test at them.

The test should keep asserting both the action and the order number read back through the extra key (still "1001002"), so it now checks against what the service actually declares. I'm doing the same cleanup nearby: PrintMsgEvent type 2 becomes a named toast type, and some of the JPush literals in MyReceiver use the SDK's own names. The comment in OrderDetailsActivity that quotes the raw strings probably needs updating too.